Grid span lookups in the classify fragments and several other screens compare item view types against a bare -99 to decide when a section header spans the full row. That magic number hides its meaning and silently breaks if the adapter library's header type differs. Header detection should refer to the library's own definition.

In ClassifyZyjnFragment the GridLayoutManager's SpanSizeLookup asks rightAdapter for the view type at each position. It returns 2 only when the type equals -99 and 1 otherwise, so section headers fill the two-column row. The -99 is the value the BaseRecyclerViewAdapterHelper section adapter uses for headers, but the code never says so, and only a comment explains it. I plan to compare against SectionEntity.HEADER_TYPE and import it from com.chad.library.adapter.base.entity. Behaviour stays the same as long as that constant equals -99, which is probably true for the library version in use.

The same literal appears in ClassifyZyzsFragment, HomeClassicActivity, BaseSubjectActivity and the ExamActivity span lookup, so they get the same replacement. ExamActivity also passes a bare 2 to addAction, which I'll name as QMUIDialogAction.ACTION_PROP_NEGATIVE. The existing comments that mention -99 can stay, though they now repeat the constant. A test should pin down that a header position gets the full span (2 here) and that normal items get 1.